InfoOGV is a plain class. It has no structural copy or destructuring, and it has no typed way to merge another message into it. Other generated messages are moving to data classes with a merge operator. InfoOGV should behave the same way so callers can treat all messages uniformly.

Right now InfoOGV is an ordinary class with constructor vals and a hand-written hashCode. Its protoSize is computed lazily through ProtoSizeLambda(this, 23)(). It doesn't override plus, so merging one InfoOGV with another message doesn't return an InfoOGV. Messages like AdditionalActSkin, OpusDetailReq and DynDetailReq are being made data classes that override plus via protoMergeImpl, and Extend, already a data class, gains the same override. I'll do the same here: make it a data class and add an override of plus(other: Message?) that returns InfoOGV through protoMergeImpl.

For size, I'll delegate to super.protoSize inside the lazy, as Extend and DynDetailReq do, instead of the ProtoSizeLambda call with its unexplained 23. The existing hashCode override should still take precedence over the data-class one. That needs a check, along with equals, so that unknownFields are handled as before. A test should cover merging two InfoOGV values, confirm that protoSize matches the encoded length, and check that copy keeps every field.